The exercise list adapter works, but its binding code is harder to read than it needs to be. onBindViewHolder copies the holder into a second local and uses that copy throughout. It also carries casts to Object and extra parentheses that do nothing. onCreateViewHolder names its int parameter "position" when RecyclerView actually passes a view type there, which invites misuse. I'd like this adapter cleaned up to match the tidying going on in the other adapters and bindings. What it displays and what clicks report must stay exactly the same.

Today onBindViewHolder assigns holder to a local holder_ and null-checks that. A null holder goes to Intrinsics.checkNotNullParameter, followed by throw null. Every later access goes through holder_: setting the exercise name from dayData.excListArray[position], reading that text back, picking the cycles view, loading animImage, and attaching the listener to listCard. The alias adds nothing because holder is never reassigned. The plank comparison wraps both arguments in (Object) casts, and the listener argument is wrapped in an extra pair of parentheses. In onCreateViewHolder the second parameter is called position, which is misleading: RecyclerView supplies a view type there, not an adapter position.

The fix is to use holder directly, drop the redundant casts and parentheses, and rename the parameter to viewType. The code also suggests heavier restructuring, such as folding the Intrinsics guards into plain checks or merging the plank and cycles branches. I'm not doing that here. The point is readability without any risk of changing behaviour, and the same mechanical tidy-up is happening in DayAdapter, the data binding classes and UserInputsViewModel. Keeping each edit semantically neutral makes them all easy to review together.

The edge cases are mostly about making sure nothing shifts. The null guard on holder still calls checkNotNullParameter with the name "holder", so the error message is unchanged. Removing the (Object) casts from the areEqual call only widens implicitly, so the call still compares the bound text against R.string.plank in the same way. The ExerciseItemClickListener still captures the position fixed at bind time. For the parameter rename, I need to confirm that nothing in onCreateViewHolder's body reads the old name. If the body used it as an index, the rename would fail to compile and would reveal a real bug worth a closer look.

No other code in this file has to change to match. The rename doesn't affect callers, because RecyclerView calls the method by signature. A test should pin down the visible output of binding. A plank row whose cycle value is 30 should read "time - 30 Sec". Any other exercise with 30 should read "cycles - 30". The name text should come from excListArray at the bound position. Clicking the card should hand that same position to the callback. Binding a null holder should still throw. Creating a view holder should work regardless of the view type value passed in.